Classes across the app, NewsFilterViewModel among them, mark their injectable constructors with the project's own InjectConstructor annotation rather than the standard JSR-330 one. That ties them to a custom annotation. They should use the standard javax.inject annotations for constructor injection and scoping, so the code follows the usual DI conventions.

Today NewsFilterViewModel and many other classes put unnamed.InjectConstructor on their primary constructors. A few also carry custom scope annotations such as ScopedInstance or SingletonScope. I want every injectable constructor to use javax.inject.Inject. Where a class is app-wide, like SerializerDispatcher and SearchKeyMatcher, I replace the custom scope with javax.inject.Singleton. In this view model the only change is swapping the import and the annotation. Its parameters stay as they are, including the NewsFilterModule.NewsSearchCount qualifier on searchCountRepository and the SavedStateHandle.

I am doing a straight annotation swap rather than rewriting bindings in modules, so the constructor graph stays as it is. ComponentScope on DistrictFilterMatcher stays. The Java NorvitixHostnameVerifier needs the same treatment.

Things to check:
- Whether the DI processor still recognizes the custom annotations after the swap. Their definitions may become dead and need removing.
- How a bare boolean constructor parameter and Kotlin default arguments, such as the CoroutineDispatcher defaults, resolve under standard Inject.
- That SavedStateHandle is still provided for the view model.

A build of the component graph, plus a test that obtains NewsFilterViewModel from it, should pin this down.